The provider factory that builds FilePathBuilder names its ViewerSheets dependency `utilsProvider`, which does not say what it supplies. Sibling factories have the same kind of leftover names, such as `dbProvider` for a ResourceProvider. The names should follow the dependency type so the wiring is clear to readers. Behavior must not change.

FilePathBuilderFactory keeps a Provider<ViewerSheets> in a field called `utilsProvider`. The constructor and the static `create` method use the same name, and `get()` passes `utilsProvider.get()` to `newInstance` on each call. The name is a generic label and has nothing to do with ViewerSheets. Anyone tracing the injection graph has to check the generic type to learn what the provider gives. The other factories being cleaned up show the same pattern, and the fix is the same each time except for DownloadServiceFactory's `dbProvider`: name the provider after its type. Here that gives `viewerSheetsProvider`.

This is a plain rename of a private field and two parameter names. The public signatures of the constructor and `create` keep their types, and Java callers are not affected by parameter names, so nothing outside the file needs to change. I am leaving the `utils` parameter on `newInstance` alone for now; it may deserve a rename later. No new test is needed. The existing ones only need to confirm that `get()` still resolves the provider on every call and returns a new FilePathBuilder each time.